Several shortcuts open the wrong screen or the wrong place. Opening the activity hub by a tab name such as Messages, Conversations or Notifications seems always to land on the same default page. Opening a card's discussion for a video with live commenting shows a plain comment thread, when the video should play with its comments beside it. The downloads entry asks the audio player for a downloads view it seems not to offer. Each entry should land where its name promises: the named hub tab, the live-commenting video player, and the audio player itself.

Today these three pager entries hand off loosely. openMyActivityWithDesiredTab puts the raw tab name into a "desired_tab" string extra and opens MyActivity through openScreen by its class name. openDiscussion passes its extras straight to DiscussionActivity the same way, whatever the card is. openAdvancedAudioPlayerWithDownloads sets "show_downloads" and "only_downloads" and opens "AdvanceAudioPlayerActivity" by name. None of these extras is checked on the receiving side. My guess is that the screens never read them, which would explain why the hub ignores the tab and the player ignores the downloads flags. That still needs a look in those activities.

For the hub, I'd rather resolve the name here than teach MyActivity to parse strings. MyActivity already exposes TAB_MY_DISCUSSIONS, TAB_CONVERSATIONS and TAB_NOTIFICATIONS, and there is probably an int overload of openMyActivityWithDesiredTab that I can delegate to. Favorites keeps its own check first, because it is a separate screen. The Messages and Conversations strings both map to conversations, Notifications maps to notifications, and anything else falls back to my discussions, including a null name. The comparisons stay case-insensitive against the localized resource strings, the same way the Favorites check already works.

For the discussion, the card travels as a bundle under "newsfeeditem". I rebuild it with ConversionHelper.objectFromBundle. If it is a NewsFeedItem of type "video" whose content has live commenting enabled, I start LiveCommentingVideoActivity with the item and return. Otherwise I build an explicit Intent to DiscussionActivity carrying the same extras and go through start. A missing "newsfeeditem" makes objectFromBundle receive null, so I need to confirm it returns null rather than throwing. The instanceof check and the null guard on getContent cover a missing or odd card. The type comparison ignores case.

For downloads, I'm not inventing a downloads view the player doesn't have. The app keeps no list of downloads of its own, and a downloaded track already plays from its file. So the entry simply opens the player through openAdvancedAudioPlayer(context), and the doc comment says so. That leaves onlyDownloads unused. I keep the signature because callers still pass it: the reworked launchAAPTopic passes false for its downloads position, 3. The doc comments on all three methods should describe the new behaviour.

Tests should pin each route down through the next started activity. A live-commenting video from the feed should open LiveCommentingVideoActivity. A non-live card, such as an article or a video without live commenting, should open DiscussionActivity with its extras intact. Each hub tab name should land on its constant, with an unknown or null name going to my discussions and Favorites going to FavoritesActivity. The downloads entry should open the audio player. The card screens test is moving to start from the home with Maria's saved session, which suits exercising these paths from real taps.